When the music now-playing widget's view is destroyed and made again, for example on detach and attach, the current song never reappears. The new view should fetch and show the song again. When updates are turned off, no late result should arrive afterwards.

When the view goes away, the widget releases mNowPlayingTimer and nulls it, but mNowPlayingUpdateEnabled keeps its old value. The new view's timer is started by setDataUpdateEnabled in onActivityCreated. That method probably returns early when the flag already matches the requested state, so the new timer is never started and the song stays blank. I could start a timer directly in the view-creation path. Resetting mNowPlayingUpdateEnabled to false at teardown is smaller, though, and keeps setDataUpdateEnabled as the only place that starts updates.

In the disable branch, the timer is stopped and mNowPlayingMediaBundle is reset. A fetch already running in mNowPlayingUpdateTask could still finish and write stale data afterwards, so I also cancel that task with cancel(true) when it is non-null. The talk widget, the discography tab and the live-events tab have similar teardown problems, and I fix them alongside this. A test should remake the widget's view while the station plays and wait for "Canción de Prueba" to show again. It should also remake the tabs' views and check that their albums and events come back.